The detail screen's load task still targets the old crawl-node API, which has moved to another package with renamed methods. The old owner hook for showing content has also been replaced by a transparent action bar call. A full reload of an article must keep working against the current API.

Right now DetailLoadTask imports AlbumNode from the model package. On a full reload it resets owner.article on the background thread, then calls loadChildren. Once the rows are in, it calls owner.showContent(true) and completes the pull indicator. The node type now lives in com.quarolix.wd.node and exposes getChildren and getNextPage instead of loadChildren and nextPage. The owner side moved to setTransparentActionBar. This task also has to move, or it won't compile.

I'll keep the behaviour the same. The import switches to the new package, and the fetch becomes reset followed by getChildren, with the comment naming the new method. The post-execute step calls setTransparentActionBar(true) where showContent was. Already done: ReadRefreshTask, ReadMoreTask, DetailMoreLoadTask and WebsiteLoadTask have had the same rename. A check should pin down that a reload resets before fetching, fills the adapter, and always completes the refresh view.